After a playlist expansion finishes, playback ends up with no playlist instead of the expanded one, so the expanded tracks never reach the audio service. A cancelled expansion should also stop where it is. Expansion needs to hand playback the playlist it built.

Right now, when expansion succeeds, this manager calls AudioService.onPlaylistExpanded with `current`, the old playlist. The comment says this happens before currentPlaylist is replaced. AudioService only clears its playlist when it matches the one passed in, so playback is left holding null rather than the new playlist. I'll change AudioService.onPlaylistExpanded to take the expanded playlist and store it, and pass `newPlaylist` from here. I'm not keeping the "clear the stale one" contract, because nothing ever fills the slot afterwards.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if chain. It probably goes on to the later status and broadcast steps. It should return right there. The sibling managers have the same two flaws and need the same fixes. A test should expand through each manager and assert that AudioService's static `playlist` is the same object as the manager's expanded playlist. For this manager, it should also check that the expanded playlist has 2 tracks.